Connection setup misjudges its own retries. It can report failure, skipping the heartbeat, when the final retry actually connects. It can also start the slow retry round even though the socket is already up. Separately, a parsed XML body that is not recognised should be marked as an unknown message type instead of keeping whatever msgType held before.

Right now the connect path decides things from counters. The long retry loop runs only when shortRetries equals 2. Failure is declared when shortRetries and longRetries are both 2. Counters say how many attempts ran, not whether they worked. If the last short attempt connects, we still enter the long loop. If the second long attempt connects, the loop exits with longRetries at 2, and we log via BrowserUtils.logDebugMessage and return -1 on a live connection. Checking isConnected() directly in both places fixes this. The long loop already uses it as its exit condition. Any short-loop exit path that leaves us disconnected should now also fall into long retries, which is probably right but deserves a look.

In the parser, when root is non-null but the preceding branch doesn't match, I set msgType to -1 so later handling treats the body as unknown. A test should cover connect-on-final-attempt for both loops returning success, and an unrecognised root yielding msgType -1.